Many static fields in GameCanvas have names that do not fit what they hold. For example, frameCounter actually holds the current screen state, musicEnabled is the sound on/off toggle, and pendingSlots and cooldowns are the screen stack and the menu id stack. The tests read these fields by name through reflection, so the wrong names mislead anyone reading the tests or the game loop. The fields should be renamed to match their real roles, with behaviour left as it is. The tests then need to refer to the new names so they keep passing.

In GameCanvas, a lot of the static state carries names that describe something else. frameCounter holds the current screen (popScreen leaves 16 in it for gameplay). transitionStep is the game-over stage that LevelTest waits to reach 1. pendingSlots and cooldowns are the parallel arrays popScreen reads at stackTop. In the sound code, musicEnabled is the general sound flag the options menu toggles, resumeState records the last sound id passed to playSound, and packId and packEntryCount hold the pack's offset count and the current stream entry. Nothing is functionally broken. The problem is that every reader has to re-learn these meanings.

I am renaming the fields in place rather than wrapping them in accessors or adding comments. The tests already use reflection by string name, through set, get and Host.getInt. A rename therefore needs no new API, only matching string updates. The new names are screenState, stackScreens, stackMenuIds, gameOverStage, soundEnabled, sound25Count, lastSoundRequest, packOffsetCount and streamEntry, plus the others in GameCanvas such as menuTable, canvasHidden, difficulty and pageIndex. I take sound25Count from the role it plays. Its exact meaning still needs a look in the sound code before I trust the name fully.

Because reflection lookups fail only at run time, the risk is a missed string. Any test still naming an old field would throw rather than fail to compile. So I have to sweep SoundRulesTest, MenuTest, LevelTest and any other reflective users together with GameCanvas. The tests should keep their current assertions unchanged and only switch the field names. For example, playSound(6) should still leave 6 in lastSoundRequest, and popScreen over the pause menu should still set screenState to 16 and pick sound 4 only for the first level type. That confirms the rename changed names and nothing else.